The group voice call screen no longer builds against the rest of the app. It calls toast, time, network, XMPP-sending, action-bar and avatar APIs under names and signatures the project does not provide, and it uses a Glide signature class that the Glide version in use does not have. I want the screen to compile and behave exactly as before: the same toasts, message timestamps, network check on answer, hidden action bar, message sending and avatar loading. Group calls cannot ship until this screen builds against the project's current utilities.

This activity handles an incoming or outgoing group voice call. It shows toasts for lost network, no answer, missing permissions and the back button. It stamps outgoing call messages with a send time and sends them over XMPP. It checks connectivity before joining on answer, hides the action bar in onCreate, and loads the friend's avatar through Glide with a cache signature keyed on an update time. All the logic is sound, but almost every utility call points at an API the project does not expose. ToastUtil is called through show, TimeUtils through now, and sending goes through a nested XmppManager.XmppClientUtil. Connectivity and hiding the action bar use the single-letter calls NetworkUtils.B() and supportActionBar?.C(), whose meaning is unclear from the names. The avatar is loaded through AvatarHelper.getInstance().loadAvatar, and Glide is given a StringSignature.

The fix is to point each call at what the project actually has, without touching behaviour. ToastUtil offers showToast with the same context-and-text arguments. TimeUtils offers currentTime for timeSend and for the timestamp passed to MucRoomManager.saveCallMessage. The XMPP sender lives as its own class, XmppClientUtil, in the xmpp.helper package, and it keeps the same sendMessage(channel, message) call. From how it is used, B() is plainly the connectivity check, so I use NetworkUtils.isConnected(). C() on the action bar is plainly the hide, so I call hide(). For Glide, ObjectKey takes the place of StringSignature and still keys the cache on updateTime, so avatars refresh when that value changes.

For the avatar I could adapt to whatever AvatarHelper exposes now. Other call sites seem to be moving to AvatarHelper.getAvatarUrl and loading with Glide themselves, though. This class already has its own Glide-based loader with the placeholder, error drawable and signature, so I route initView through displayAvatar(friendUid, avatarView, true) instead. That keeps one avatar path in this file and does not depend on an instance-style helper method that probably no longer exists.

The guards should stay as they are. The no-answer toast still fires only when CallState.isConnected is false. That flag needs a CallState class in the call package, which is being provided alongside this work. The call summary is still saved only when the local ChatMessageDao insert succeeds, and the XMPP send still happens either way. On answer, a failed network check still shows the toast and cancels the call. The floating-window branches keep their toasts and the XXPermissions request unchanged.

Beyond this file, the utilities I now depend on have to exist with these exact signatures. The project-wide API rename is probably happening in other files, as the GroupSelectActivity changes suggest, so I need to confirm that showToast, currentTime, XmppClientUtil.sendMessage and isConnected are really there and take these arguments. I also need to check that updateTime is a type ObjectKey accepts and that it cannot be null at that call.

Tests should confirm that the activity compiles and launches with its action bar hidden. Answering with no network should show the "网络不可用" toast and cancel, and answering with a connection should join the channel. Cancelled-call messages should carry a currentTime timestamp, and the summary should be saved only on a successful insert. The avatar should load with the default placeholder, and a new updateTime should bust Glide's cache.